When the home screen finishes loading a section of block type 5 or type 10, there is no way to drop that section from the pending list. The existing filter covers types 3, 4, 1, 9, 8 and anything above 10, but type 10 itself falls outside the "above 10" catch-all. I need these two types clearable the same way as the others, so finished sections don't linger as pending.

CardTypeFilter maps a kind number to a DynamicItem block type and is used with removeIf to clear a finished section. Today kinds 0 through 4 map to types 3, 4, 1, 9 and 8, and every other kind falls to the default, which matches getBlockableType() strictly greater than 10. So type 5 has no filter at all, and type 10 is excluded by that strict comparison. Relaxing the default to >= 10 would quietly change what TYPE_OVER_10 removes, so I'd rather keep it as is and add explicit kinds instead.

I'll add kind 6 for type 5 and kind 7 for type 10 as new switch cases, each doing an exact equality check, plus named constants TYPE_IS_5 and TYPE_IS_10 alongside the existing ones. Kind 5 stays the over-10 filter, so picking 6 and 7 avoids colliding with it. The class comment needs updating to list the new mapping. The callers that finish type-5 and type-10 sections probably still need to be wired to these constants, which is worth checking in the home data observers. A test should confirm that TYPE_IS_10 matches type 10 but not 11, TYPE_IS_5 matches only 5, and TYPE_OVER_10 still rejects 10.